The ad details slide show decodes each image on the main thread. The page fetches the file in the background, but the full-size bitmap is built once control is back on the UI thread. With several large car photos this can make swiping through the slide show stutter, and it risks jank or unresponsiveness on slower devices. Each page should do both the fetching and the decoding away from the main thread. The UI thread should only set the finished image, and pages whose image can't be obtained should stay blank.

Right now instantiateItem in SlideAdapter starts an AsyncTask whose doInBackground only calls ImageLoader.load and returns a file path. onPostExecute then calls BitmapFactory.decodeFile on that path, which runs on the main thread. Decoding a full photo is the expensive part, so the background task leaves the costly step on the UI thread. The only guard is a null check on the path. Nothing guards against the decode failing.

I'll change the task's result type from String to Bitmap. The background step loads the path, returns null if it is empty (TextUtils.isEmpty covers both null and ""), and decodes through a FileInputStream in try-with-resources. That way the stream is closed and an IOException, such as a missing file, turns into null. onPostExecute just calls setImageBitmap when the bitmap isn't null. decodeStream also returns null for an undecodable file, so that case ends the same way. I'm keeping the existing executeOnExecutor(THREAD_POOL_EXECUTOR) so pages still load in parallel. Moving decodeFile into the background as-is would also work, but the explicit stream lets me handle the file-open failure myself. Downsampling would be a further improvement, but it's outside this fix. I also need imports for Bitmap, TextUtils and the IO classes, and I'm updating the class comment to say decoding happens off the main thread.

A Robolectric test of the details screen against the stub server should open an ad that has images. It should check that the pager adapter reports the expected number of pages, and that the ImageViews end up with a bitmap drawable after the main looper is idled. The test should also cover a page whose image fails to load and check that it stays blank without crashing.